Teacher photos and teaching methods, like the content lists (activities, articles, system messages), live in static side tables keyed by the state object instead of in the shared API state. Everything else a teacher page shows (experiences, achievements, comments) is already kept there. The split means two storage styles and two locking styles, and per-state data can hide outside the state it belongs to. I want all of this data held in the shared state like the rest, and the teacher page handlers to read it the same way. Responses must not change.

Today TeacherPageApi keeps two static WeakHashMaps, PHOTOS and METHODS, each mapping an HttpApiState to a per-teacher map of JSON lists. A synchronized static listOf helper creates the inner maps on demand. addPhoto and addMethod append through it. methods() and photos() copy the list before paging, and listPhoto iterates it. Experiences and achievements come from call.state's own maps through TeacherApi.listOf, and comments from call.state.comments directly, but each of those handlers wraps its loop in synchronized (call.state). So there are three locking stories in one class: the static helper's monitor, the state's monitor, and none at all for the photo copies.

The cause is that these lists were never given a home on HttpApiState. A weak map keyed by state works, but it is a second registry that lives next to the state rather than inside it. ContentApi does the same thing with its LISTS map for activities, articles and messages. I'll give HttpApiState two more per-teacher maps, photos and methods, next to experiences, achievements and comments. For ContentApi I'll add three lists: activities, articles and systemMessages. Then every handler reads call.state directly.

I could keep the helper and just relocate the maps. I could also keep the synchronized blocks. But TeacherApi.listOf already exists for exactly this shape of map, so photos and methods should go through it like experiences do. addPhoto and addMethod use computeIfAbsent on the state maps, matching how lists get created elsewhere. On locking, I plan to drop the per-handler synchronized (call.state) blocks and ContentApi's synchronized (ContentApi.class). The handlers are then uniform with the other APIs, which don't lock individually. Before I do that, I still need to confirm how calls reach the handlers. That is, whether something serializes access to a state around each call. If nothing does, dropping these blocks would be wrong, and the locking belongs at the call boundary, not scattered through handlers.

The defensive copies in methods() and photos() go away too. That is only fine if page and call.page just read the list. They probably do, but I'll check. photos() must still report count as the full list size, not the page size. In the comments handler, the early return with 20001 / "请先登录" when there is no uid and no account must stay before the loop. When uid is null, filtering by the caller's realname must behave as before. Moving the loop out of the synchronized block changes nothing about its order or filters. Whether TeacherApi.listOf inserts an empty list for unknown uids or only returns one should also be checked. Either way, an unknown teacher must still yield an empty page.

Other places change alongside. HttpApiState gains the new fields. ContentApi's add methods write to state.activities, state.articles and state.systemMessages. systemMessages() filters with the existing state.ofUid instead of its hand loop. Several "mine"/"own" lookups in the order and goods APIs collapse onto state.find over ofUid. wxPay and pay stop calling OrderApi.mine or LessonOrderApi.mine twice. Those changes fit the same cleanup of leaning on HttpApiState's helpers.

A test should add photos and methods for a teacher through addPhoto and addMethod. It should then check that the paged photos response lists them with count equal to the total. It should check that the older photo listing by teacher_uid returns every photo_id and photo, and that methods pages correctly. Two separate HttpApiState instances must not see each other's photos, methods or content items. A teacher with nothing added should get an empty page. System messages should still show only the caller's own, newest first.